The DeviceService method names do not match what the calls actually do. Renaming an address calls renameRoom, deleting a house calls removeDevice, and other callers have the same problem. This misleads anyone who reads or maintains the room and device screens. The methods should be named after the server operations they perform.

In RoomListActivity, updateAddress goes through DeviceService.renameRoom and delRoom goes through removeDevice. Neither name says what the request really is. In DeviceService itself, deleteDevices sends to setHouseMember and bindDevice sends to setHouseMemberMark. Callers elsewhere use loadAutoTask to delete timers, refreshRoom to unbind, and unbindUser to add a house. Even the Retrofit fields are misnamed: deviceApi holds HouseApi and memberApi holds HouseQueryApi. I want each method named after the API call it wraps, like setAddressName, deleteHouse, setEquipmentTag, and deleteTimer. The other options are a comment beside each call or a thin alias layer. Both would keep the wrong names alive, so I'd rather rename.

Arguments, observers, and behaviour stay the same. Only the names change. Every call site has to move together, including the Java test that uses DeviceService.INSTANCE, and so does the id doc comment here. Tests should still prove that deleteHouse removes the row only on success and that setEquipmentTag reports success.